When the SamNeo2 suction control is switched off, the app sends an empty packet to the device, so the device never gets a real stop command. Incoming 0xfe progress notifications are also skipped whenever an earlier branch has already matched. Stopping should reliably send a proper command, and progress updates should be handled.

In SamNeo2Suck, choosing index 0 with save set clears playBtn and then hands an empty byte array to bleManager.sendDataToBle and to sendRemoteControlData. Neither the device nor the remote peer can act on a zero-length frame. The fix is to send a full seven-byte frame: header 0x55, command 0x9, and zeros in the remaining bytes. That matches the 0x55-headed, seven-byte frames ExtendedView now sends for its 0x12 command. I am not adding a shared packet builder for this one call. Both paths take the same array, so the local device and the remote side receive the same bytes.

On the receive side, the 0xfe check is an else-if chained after the earlier branch. Because of that, a packet the first condition accepts is never checked for the 0xfe progress layout. I am making it an independent if that requires both data[0] == 0x55 and data[1] == 0xfe. The header check matters: without it, any stray frame with 0xfe in its second byte could move the sliders. The new check reads data[0], data[1] and data[2] to data[4], and I still need to confirm the packet is long enough before it does. A test should verify the stop frame's exact bytes on both send paths, and that a 0x55/0xfe/0x9 packet updates the index named in data[3] to the progress in data[4].